The cloud networking classes, starting with TimerManager, talk to the HTTP library through short, unclear names: a request queue typed as `n`, listeners as `o.b` and `o.a`, errors as `t`, and overridden methods called `h()`, `o()` and `p()`. Nobody can tell what these do without outside knowledge, and mistakes are easy. The wanted result is the same behaviour written against the library's documented public classes and method names. Timer fetch and upload, their headers and body, cancellation and error reporting should all work as before. The other managers need the same treatment.

TimerManager keeps a singleton with a request queue typed as `n`. Its constructor builds the queue through `com.a.a.a.m.a(context, new AppHttpStack())`. `cancelRequests` passes an `n.a` filter whose `a(com.a.a.m<?>)` logs each request and returns true, so it cancels everything. The timer fetch builds a `com.a.a.a.l` with method 0 against the v3 devices timer URL and parses the JSON in `o.b.a(String)`. A `JSONException` is wrapped in `new t(e)` and passed to `callback.onError`. The `o.a.a(t)` error listener forwards to the callback, and the overridden `h()` puts the `AuthManager` id token under "Authorization". The upload does the same with method 1, and also overrides `o()` to return "application/json; charset=utf-8" and `p()` to return the UTF-8 bytes of the request body.

The logic is fine. The problem is that every identifier is opaque. Each name maps onto a documented Volley name: `n` is `RequestQueue`, `o.b` is `Response.Listener`, `o.a` is `Response.ErrorListener`, `t` is `VolleyError`, `com.a.a.m` is `Request`, `com.a.a.a.l` is `StringRequest`, and the factory is `Volley.newRequestQueue`. On the queue, the two `a(...)` overloads are `add` and `cancelAll`. Inside the request, `h()`, `o()` and `p()` are `getHeaders`, `getBodyContentType` and `getBody`. Because every override carries `@Override`, the compiler will catch a wrong mapping. A wrong name fails the build rather than quietly dropping the auth header or the body.

I'll swap in the real names one for one. I won't add a wrapper layer or a shared base manager, even though each manager repeats the same header and body overrides. Merging them would change structure along with naming and make the result harder to check against what exists now. I also keep the literal method ints 0 and 1 rather than switching to named constants, so the request methods stay the same. `Request` must be imported because `cancelAll`'s filter takes a `Request<?>`.

There are edge cases to watch. The JSON-failure path must still produce an error object wrapping the exception, so `new VolleyError(e)` replaces `new t(e)`. The null check on `callback` in the fetch error listener stays, and the upload path still calls the callback without one. `AppHttpStack` has to fit the `newRequestQueue(Context, HttpStack)` overload. It probably already subclasses the same stack type, but it still needs a look. `ResponseCallback.onError` is probably declared against the same error class, so it may need its parameter type updated too; that also needs checking.

The same mapping has to go into ScheduleManager, NotificationHelper and WifiProvisioner, which all use the same short names and build their own queues. Any other file importing from `com.a.a` needs it as well. Once no file references those packages, the build should depend only on the public library artifact.

A test should check that the fetch sends a GET with the Authorization header taken from `AuthManager.getIdToken()`. It should check that the upload sends a POST whose content type is "application/json; charset=utf-8" and whose body is the UTF-8 JSON. Malformed JSON in a response should reach `onError` as a `VolleyError` carrying the parse exception, and `cancelRequests` should cancel every queued request.